The feedback history list looks up its message bubble view through an ad SDK's resource class, `com.kwad.sdk.R.id.content`, not the app's own resources. The list should use the app's own `content` id so that the bubble background and text work without relying on the SDK's generated ids.

In `FeedbackHistoryAdapter`, the message text and the left or right bubble background are set through `com.kwad.sdk.R.id.content`. Every other view in the row, such as `user_name`, `head_image` and `chat_time`, uses the app's `R`. The SDK's id probably only resolves because resources get merged, and nothing guarantees its value matches the `content` view in this item layout. The reference is also fragile if the ad SDK is removed or changes. The same cleanup of foreign `R` references is going on elsewhere, for example `com.seldeno.aggocr.R` giving way to the app's own `R`. So the fix here is to use the plain `R.id.content`.

This assumes the item layout declares `@+id/content` in the app's resources. I still need to check that, and check that `R` in this file is the app's class. A quick test should confirm three things: a user message shows the right-hand bubble, a customer-service message shows the left-hand bubble, and both display the text from `getCommunContent()`.